The base dialog class always makes its window fill the screen's width and sit in the centre. It also gives subclasses no point to act once the window is shown, or to drop views they looked up when their view is destroyed. The new font-setting dialogs need a narrower or lower window and per-dialog setup after showing, without each one overriding the lifecycle itself.

Today BaseFragmentDialog's onStart sizes the window with a fixed MATCH_PARENT width and whatever getDialogHeight returns. Only the height can be customised. There is no vertical placement, no start callback and no onDestroyView override. A subclass that wants a different width or offset, or that keeps views it looked up, has to override onStart or onDestroyView and remember to call super. That is easy to get wrong.

I follow the pattern getDialogHeight already sets: open getters for width and top offset, with defaults that keep current behaviour (MATCH_PARENT and 0), plus empty open hooks onDialogStart and clearViewCache. onStart applies the width, sets y on the window attributes to the offset and assigns them back, and then calls onDialogStart so the hook sees the final layout. onDestroyView calls clearViewCache after super. Setting y changes nothing when the offset is 0, but the attributes are still reassigned every start. The null-safe calls keep a missing dialog or window harmless. A test should check that existing dialogs keep the full width and no offset, that overrides reach the window's layout parameters, and that onDialogStart runs after layout is applied.